The video player library exposes its state and entry points through one-letter names such as JCMediaManager.a().b, JCFullScreenActivity.b and f.p(). Callers, tests and the pop-up activity cannot tell what they are touching. Rename these fields and methods to descriptive names across the library and its callers, with no change in behaviour, so the code can be read and maintained.

Right now the full-screen activity keeps its handoff state in statics named a, b, c, d and e, and its player in f. It sets them in a static method a(...), then calls f.a(...), f.h(), f.p() and f.i.performClick(). JCMediaManager has the same problem: a() returns the singleton, b is the MediaPlayer and e is the listener. Nothing about the behaviour is wrong. The names just hide meaning, including the magic comparison a == 5, which is really the pause state. I'm renaming to CURRENT_STATE, DIRECT_FULLSCREEN, URL, VIDEO_PLAYER_CLASS, OBJECTS, setUp, startButton, backFullscreen, instance(), mediaPlayer and listener, and comparing against JCVideoPlayer.STATE_PAUSE. I'm not restructuring how state is handed through statics, because that would change behaviour and this should stay a pure rename.

Every caller has to move at the same time. That covers PlayerActivityPopUp's playVideo and VideosTest. The test matters most: fullScreenRestoredInANewProcessCloses finds the player-class field by reflection, so the string "d" has to become "VIDEO_PLAYER_CLASS", or it throws NoSuchFieldException at runtime rather than failing to compile. The existing assertions on playback state, data source, the URL and the listener identity should pass unchanged under the new names.